The nested loop in BillReferenceEditListViewHolder that fills the spinner items from the cached bill payment reference data uses meaningless loop variable names (name, name2, name3). These make it hard to tell which level of the reference → field data → value hierarchy is being read. Rename them so each reflects what it holds, with behavior left exactly as it is.

The loop walks LorsaVioCache's referenceListBill and skips entries whose fieldData is empty. For each fieldDataList it iterates the value list of parentList entries and builds a SpinnerItem from each entry's code and name. The variables are called name, name2 and name3. Because name3.name reads the field name from a variable also called name, the code is confusing to read. The outer variable is not a name at all; it is a ReferenceList. I plan to rename each variable after its type: referenceList, fieldDataList and parentList. That names each level of the nesting plainly.

This is a pure rename. The empty check, the iteration order and the assignments to spinnerCode and spinnerValue all stay the same. The try/catch on StringIndexOutOfBoundsException does the same thing in both branches, which is odd. I leave it alone here so the change stays behavior-neutral; whether it is needed deserves its own look. The new name referenceList differs from the class ReferenceList only in case. fieldDataList and parentList exactly match the nested class names. Those types are written qualified as BillPaymentData.fieldDataList and BillPaymentData.parentList, so there is no collision. Nothing outside the method refers to these locals. No new test is needed, though an existing one could confirm that spinnerItems still gets the same code/name pairs.